The factory on MovementColumnIndices that reads column positions from a cursor is called fromCursor6. The trailing "6" has no clear meaning and makes callers look like they use a versioned or special variant. Rename it to a plain fromCursor and update every caller.

MovementColumnIndices.fromCursor6 looks up each movement column (ROWID, USERID and the rest) with getColumnIndex. Any column missing from the projection comes back as -1. In SampleDatabase, the movement query passes the result to MovementRecord.fromCursorWithIndices for every row of a cursor that is sorted by timeStamp ascending. The two query paths in MeContentProvMgr do the same. The suffix is unclear, and nothing in the method suggests a sixth variant or an overload it has to be told apart from, so I rename it to fromCursor. That is cleaner than adding a second, aliasing factory, which would leave two names for one behaviour.

Only the name changes. The -1 contract for missing columns, the index lookups and the row loops stay as they are. After the rename, SampleDatabase and both MeContentProvMgr call sites must compile against fromCursor. I still need to search the project for any other fromCursor6 reference. A test should confirm that fromCursor returns the expected indices for the full valueColumns projection and -1 for a column left out of it.